In PlayerDeck, the code that builds the third-party ad player view is cluttered. It holds an untyped intermediate object, and its local variable is named like a member field (mTrdPlayerView). That makes it easy to misread. I want this section cleaned up with no change in what it does, as part of a wider tidy-up of redundant locals and casts.

Right now the code asks the adapter for an "AdVideoView" component and stores it in a plain Object. It then casts that into a local named mTrdPlayerView. It logs through LogMan.crap if the result is null, sends "QkmSetVerion" with 15 when it isn't null, and returns it. Any Throwable is reported through BugMan. The Object temporary adds nothing. The "m" prefix suggests a field when this is really a local, so a reader could think the method touches class state.

I'll fold the cast straight onto the newComponentsInstance call and rename the local to trdPlayerView. I'm keeping the separate null check with its log and the guarded evaluateCommand call as they are, so the behaviour stays identical. A wrong type still throws a ClassCastException inside the same try, which the existing catch handles. Nothing outside this method needs to change. A test should confirm that a null component still returns null and logs, and that a valid one still gets the version command and is returned.